UcXLogUtil only accepts the concrete d3.SimpleLog class. That makes it hard to supply a different logging backend or a test double. It should accept the com.oplus.log.ISimpleLog interface instead. Callers also need a way to get back the log delegate it wraps.

Right now UcXLogUtil stores a d3.SimpleLog in mSimpleLog and forwards every ILog call to it. The constructor takes that concrete class, and the class Javadoc links to it. Because the field and the constructor are tied to a concrete type with an unclear name, a caller can't hand in any other implementation, and nothing outside can reach the wrapped logger. The fix is to type both the field and the constructor parameter as com.oplus.log.ISimpleLog, update the import and Javadoc link to match, and add a getter that returns the delegate.

I'm changing the types instead of adding a second constructor. A second constructor would keep the dependency on the concrete class. The existing comment notes that passing null makes each later call throw NullPointerException, and that stays true. The getter can return null in the same case. Every caller that constructs UcXLogUtil with SimpleLog still needs a look, to confirm it passes something that implements ISimpleLog. A test should check that a stub ISimpleLog receives the forwarded calls and that the getter returns the same instance.